The live discussion fragment calls the Kotlin runtime and the fragment library through short, unclear names: `l.Lazy`, `LazyKt.a`, `Intrinsics.i` and `Intrinsics.e`, and `j()`/`s()` on the fragment manager and transaction. This makes it hard to read and review. It is also probably unable to build against the standard Kotlin and AndroidX libraries the rest of the app is moving to. The fragment should use the standard library and AndroidX API names throughout. Its behaviour must stay the same: arguments are read lazily, the stream is shown only when present, and the chat room is hosted in its own frame layout.

Today the fragment builds its arguments lazily. A small `Function0` initializer, which probably extends `Lambda`, is handed to `LazyKt.a` and reads `requireArguments()` in a method named `a()`. Several parameters and expressions are guarded with `Intrinsics.i` or `Intrinsics.e`. In `onViewCreated` it shows the video stream when the arguments carry one and hides the player otherwise. It then builds `ChatRoomFragmentArgs` and places a `ChatRoomFragment` into `R.id.frameLayout` through the child fragment manager, using `j()`, `s()` and `j()` again. Every one of those calls goes through names that say nothing about what they do.

The readable intent is still recoverable from context. `Intrinsics.i` is always given a method parameter with its parameter name, such as "inflater", "view" or "coloring", so it is the not-null parameter check. `Intrinsics.e` is given a computed value with a message describing the expression, such as "args" or "childFragmentManager.beginTransaction()", so it is the not-null expression-value check. The first `j()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `s(id, fragment)` is `replace`, and the final `j()` on the transaction is `commit()`.

I intend a strictly one-to-one renaming, not a rewrite. The imports move to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `LazyKt.a` becomes `LazyKt.lazy`, and the initializer's method becomes `invoke()`. The code also suggests tidying further: dropping the Intrinsics calls, replacing 0 and 8 with `View.VISIBLE` and `View.GONE`, or avoiding the `$default` calls with masks 12 and 80. I'm not doing any of that here. Those are behavioural or stylistic edits that would blur a mechanical rename, and the existing comments already explain the magic numbers.

Some details matter. The initializer method must be named `invoke`, because that is the method `Function0` declares. Leaving it as `a()` would either fail to compile or never be called by `lazy`. The laziness itself must be kept, since `requireArguments()` throws before the arguments are attached, and the existing comment records exactly that. For the transaction I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, to keep the asynchronous commit semantics. I keep `replace`, not `add`, so a re-created view does not stack a second chat room. The message strings passed to the checks already read correctly, so they stay as they are.

The same conversion is happening in sibling fragments: `ProgramPlaylistFragment`, `ProgramLinkedExhibitorsFragment` and `ChatFragment`. I should follow their choices, for example `LazyKt.lazy` and `beginTransaction`/`replace`/`commit`, so the codebase stays consistent. Afterwards I need to check that no file still imports from the `l.` packages. Anything left behind will not resolve once those packages are gone. I also need to confirm that `getArgs()` casts the lazy value in a way that still works with `kotlin.Lazy`.

A test should pin down the behaviour the rename must not disturb. With arguments that include a video stream, the player view is visible and the chat room fragment is in `R.id.frameLayout` of the child manager after `onViewCreated`. Without a stream, the player is `GONE` and the chat room is still attached. The chat room should carry the discussion's id and name. Constructing the fragment before arguments are set must not throw, which proves the arguments are still read lazily.